The seller's order detail screen has no test that checks it shows the platform's commission as a currency amount. A paid order's page should read "平台佣金：¥8.80", which is 5% of its 176 in goods. Sellers rely on this figure, so a regression should be caught.

Existing tests in OrderSellerActivityTest cover price changes, closing, shipping and deferring receipt, but nothing checks the commission line on the detail page. I want a screen test that takes the path a seller takes. Sign in as seller 13800000003, open OrderSellerActivity, and move the ViewPager to the third tab, index 2, which holds orders to ship. Wait for paid order o4 in the SellerOrderFragment list, tap it, and build OrderSellerDetailActivity from the next started intent. Going through the list rather than starting the detail activity with a hand-made intent also checks that the tap passes the right order.

The data loads asynchronously, so I poll with ScreenTestApp.waitFor instead of asserting once. The test pins the exact text of order_seller_detail_id_commission: the "平台佣金：" label, the yen sign and two decimals. That catches a bare rate or a badly formatted amount, not just a missing value. If the screen does not yet show the amount this way, the display code needs a look too.